WebActivity reads its bar color through the project's own compat.ContextColors helper, while the rest of the app is moving to the standard AndroidX equivalents. The aim is for WebActivity to use the standard AndroidX color lookup, with the status and navigation bars still getting the surface_color_level4 color.

Right now WebActivity calls ContextColors.getColor(this, R.color.surface_color_level4) to get the background color. It then sets that color on the ImmersionBar BarParams for both the status bar and the navigation bar before apply(). ContextColors is a small project-local wrapper. Other classes like ColorPickerCallback, MultiColorAdapter and ProActivity are switching to androidx.core.content.ContextCompat. If WebActivity keeps the old helper, the project keeps two ways to resolve a color. That blocks removing compat.ContextColors.

ContextCompat.getColor takes the same arguments, so I only swap the import and the call. The BarParams wiring stays exactly as it is. Whether compat.ContextColors can be deleted still needs a look at every remaining caller. In WebActivityTest, after the existing checks on the title and the loaded URL, I'll resolve surface_color_level4 through ContextCompat. Then I'll assert that the window's status bar color and navigation bar color both equal it. That pins down that both fields still reach the window.